The target spec detail screen crashes when the server returns a data list that is not empty but shorter than the screen expects. The screen reads fields by position up to data[15]. It should only fill in the details when every one of those positions exists, instead of failing with an index error.

Right now the response handler takes the first result's data list. It fills in the detail views, ninthDetail, fourthDetail, fifthDetail and others, by reading fixed indices, and appends units to some values. The only guard is data.size > 0. A list with one element passes that check, and the first read past its end throws. Per the task the reads go up to data[15]. The real requirement is therefore at least 16 elements, so I'm tightening the check to data.size > 15 and updating the comment to say the highest index read.

I thought about guarding each read with getOrNull. That would partly fill the screen from a malformed payload, and it would mean touching every line. A single size check is simpler and keeps the all-or-nothing behaviour. I still need to confirm that nothing in the block reads above index 15. A test should pin down three cases: a 16-element list fills the views, a 15-element list does not crash, and a null or empty list still does nothing.